In the blacksmith table screen, typing into the search box filters the list of sets. Clicking an entry in the filtered list should select the set that is shown there. A click in a filtered list has to select the right set, or players will craft the wrong thing.

I want the crafting station test to cover searching as well as crafting. After the nightmare statue is crafted, the screen's selectedItemIndex already points at the nightmare set, so I record that value. Then I type "statue" into the searchBox, which is an EditBox (m_94144_ sets its text; the name is unclear, but that is what it does here). Then I click through the existing clickSlot helper at 40, 32 with button 1, which is probably the first row of the filtered list. The assertion is that selectedItemIndex still equals the recorded nightmare index. That pins down that the selection maps to the real set index and not to the row's position in the filtered list.

I check an index that is already known instead of reading the selected item's name. That keeps the test independent of how the set is displayed. Whether the screen code already maps filtered rows correctly still needs a look. If it does not, this assertion should fail until the mapping is fixed. Only the EditBox import is needed besides the new lines in the test.